The privacy policy screen carries needless clutter. Its progress-tracking web client stores the same binding twice and reads the bar through the duplicate. Its setup also parks the inflated binding in a throwaway local before storing it. This redundancy makes the code harder to read and to maintain. The screen should behave exactly as it does now, with less noise.

Today `ProgressWebChromeClient` takes a `PrivacyPolicyBinding` in its constructor and assigns it to both `binding` and `bindingCopy`. `onProgressChanged` then hides `progressBar` through `bindingCopy` when `newProgress` is 100. Both fields always point at the same object, so the copy adds nothing and makes a reader wonder whether the two can diverge. I'll drop `bindingCopy` and read `binding.progressBar` directly. The condition stays `newProgress == 100`. Values below 100 still leave the bar alone, and `super.onProgressChanged` is still called afterwards.

In `onCreate`, the `inflatedBinding` local exists only to be handed to `setBinding`. I'll pass `PrivacyPolicyBinding.inflate(getLayoutInflater())` straight in. The order of calls stays the same: set the binding, set the content view from `getBinding().getRoot()`, then the toolbar setup. There is no behavioural change, so a test only needs to confirm that the progress bar becomes `GONE` once progress reaches 100 and stays visible before that. The neighbouring renames in other classes follow the same clean-up of unclear names.